Two UI test classes, ProfilesTest and UserMenuTest, each keep their own private copy of the same helper. The helper taps a profile row in the user menu's profile list, and it comes with a recursive text collector. The copies are identical except for how they spell the Activity type, so any fix to how a row is found has to be made twice, and the copies can drift apart. The goal is one shared way to pick a profile from the menu that any test holding the app driver can use, with both tests keeping their current behaviour.

Today each test class defines a private `pick(menu, position, name)`. It finds the `RecyclerView` with id `recycler_view` inside `fragment_container_6` and scrolls it to `position`. It then waits through `driver.settle` until `name` appears among `driver.visibleTexts()`, and clicks the first child row whose collected `TextView` texts contain that name. Each class also has a private `texts(view)` that walks `ViewGroup` children recursively. The only reason for the duplication is that `pick` reads the test's own `driver` field.

I'll move this into a single top-level extension on `AppDriver` in the `com.a3.sgt.ui.menuuser` package, next to `MenuUserActivity`. As an extension it calls `settle` and `visibleTexts` on the receiver directly, so it no longer needs the test's field, and call sites read as `driver.pickProfile(menu, 1, "Peques")`. I prefer this to a shared base test class because the two classes probably have different setup, and an extension adds no inheritance. The `texts` walker becomes a private top-level function in the same file, since only this helper uses it.

After the move, ProfilesTest still needs its own `find` helper, but it no longer uses `TextView`, so that import goes and an import of `pickProfile` comes in. UserMenuTest lives in the same package, so it needs no new import. Its `ViewGroup`, `TextView` and `RecyclerView` imports should go, though `View` and `R` need a check for other uses before I remove them. The behaviour must stay exactly as it is, including `first` throwing if no row matches. The existing assertions on `server.currentProfile` switching to "p-peques" and back to "Ana" with a PIN field are the check that the behaviour carried over.